CalendarDate's accessors have misleading names. The calendar header and other callers read the year via computeFallbackCode and the month via getSortKey, which hides what they return. Callers should read year and month through plainly named accessors, so the header code and its callers are understandable and harder to misuse.

In the fragment, the header labels are set from the CalendarDate before dateStr is stored and the LiveData is published. tvMonth gets convertMonth(calendarDate.getSortKey()) and tvYear gets calendarDate.computeFallbackCode() + "". The values come out right, but the names say nothing about year or month. The same pairing appears in CalendarView, BaseWeekView, CalendarUtils and CalendarDate's own month comparison. So the fix is a rename across the project, not a local alias in this fragment: getYear and getMonth replace the two odd accessors everywhere, and behaviour stays the same. The order of label updates, dateStr and publishing stays as it is.

Related flags get clearer names too: setVisible becomes setToday, setEnabled becomes setCurrentMonth, and isChecked becomes isCurrentMonth. Leftover callers still need a search. The month stays one-based, so convertMonth and the minus-one conversions to Calendar months still hold. The page test should check that tvMonth equals month_names[today.getMonth() - 1] and that tvYear equals today.getYear().